The topic publishers and controllers build their JSON payloads with several different StringUtils classes that live in different packages and use different method names for the same job. Everything should use one shared StringUtils, so there is a single helper to maintain and read. Topic names, payload keys and values must stay exactly as they are, because subscribers depend on them.

In UploadTopicUtil the three publishers, for dmCost and for the TTS cost and TTS exception, import StringUtils from app.util.json.helper and start their payloads with ofStrings. Sibling classes bring in StringUtils from other packages too, and they name the same operations paramsOf, envelope, fields, withFields and withPairs. Because of that split, a change in how one helper behaves never reaches the others. My plan is to move everything onto base.outline.common.util.StringUtils. In this file that means swapping the import and changing ofStrings to jsonBuilder. The chained put and build calls stay as they are, so each payload keeps the same keys and the same argument-to-key mapping. The comments about parameter order (dmStartTime under dmCost, dmEndTime under cost) must still hold afterwards.

I am renaming the call sites instead of adding aliases to the old classes, so that only one API is left. Other files need the same treatment: TtsTopicUtil, WakeupTopicUtil (which also moves from SmartLog to Logger), NluTopicUtil, ContextManager and DialogController2. Tests should check that each topic still gets identical JSON, and that publishUploadTtsExecption still returns early without publishing when the client is null.